The learning settings screen still reads app state through the old accessors: the user-session flow, the book-name, learned-count, daily-goal, valid-study-days and nickname flow helpers, and the user, book and settings stores. App state has been reorganised into per-area state holders with derived views, and other screens and the snapshot coordinator already read from the new shape. This screen needs to read and write the same state so it keeps compiling, shows the same values, and keeps the daily-reminder switch, reminder time and daily goal in sync with what the rest of the app persists.

Today the learning settings view model builds its UI state from several combined flows. The profile flow follows appState.userSessionFlow() and re-resolves the user through appSessionStateResolver. Book progress combines bookNameFlow(), bookStore.state's totalCount and learnedCountFlow(). The runtime snapshot combines dailyGoalFlow(), validStudyDaysFlow() and two projections of settingsStore.state: notificationTime and notificationEnabled. The initial UI state reads .value from the same sources, the notification toggle writes settingsStore.mutableState, buildProfileEntity reads the nickname and valid study days, and saving the plan calls appState.setDailyGoal.

None of those names fit the reorganised app state any more. The persistence coordinator now merges sessionHolder, bookHolder, progressHolder and dailyPlanHolder and reads userId.value, and the notification settings view model uses the create…View() accessors. This class has to follow, or it probably won't compile and would point at stores the coordinator no longer watches.

The mapping is mostly one to one. The session trigger becomes sessionHolder.state. The book name becomes the currentBookName property. Nickname becomes createSessionRecordView() and valid study days become createSessionStudyView(), matching what the notification view model already uses. The daily goal becomes createDailyPlanView(), which the other view model uses for dailyNewWordsGoal. The notification settings now live in dailyPlanHolder, where the time field is named reminderTime, not notificationTime. The setter is renamed to setDailyTarget.

The two counts need care. The total used to be bookStore.state.totalCount and the learned count was learnedCountFlow(). In the new holder the test shows both createBookTotalView() and createBookCountView() on the book side, and both clamp negatives to zero. I'm wiring the total to createBookCountView() and the learned count to createProgressCountView(). I should check in the holder that createBookCountView() really gives the book's total and not some other count before relying on it, because the remaining-words value depends on it. I'm not adding a private adapter layer inside this view model to keep the old names. Each accessor is already a one-line call, and other callers use the holder directly.

Edge cases stay as they are. Nickname still goes through orEmpty(), a blank reminder time still falls back to "20:00", the goal is still coerced into 20..100, and counts are still coerced to at least zero. The toggle still writes the key-value store and then the mutable state copy. Because dailyPlanHolder is among the flows the coordinator merges, that write still triggers a snapshot save, and persistCurrentStateIfPossible is kept. The comment that mentions settingsStore is now stale and needs updating. The save path still writes the local row before setDailyTarget and saveSnapshot, so the failure ordering described in the comment is unchanged. Other view models and the coordinator are being moved at the same time, and other users of the old accessors still need a look.

For tests, the holder test already pins down that resetAll clears the session and book but keeps the day's plan counts and resets dailyTarget to 30, that negative counts are clamped, and that refreshSnapshot emits a new event. For this screen, a test should check that toggling the notification switch updates dailyPlanHolder.state.notificationEnabled. It should also check that a reminderTime set in the holder shows up in uiState, with the fallback applied when it is blank, and that saving the plan changes the daily plan view's value.